ChromeTheme.equals compares themeID through an unclear helper, cd.k_2.b. Many value classes across the app make their null-tolerant equality checks the same way. These checks should use the standard Kotlin null-safe equality routine so their meaning is obvious and consistent everywhere.

ChromeTheme.equals checks cornerRadius with Float.compare, then isDark, then themeID, and returns whether usesFlatGlassSurface matches. The themeID check goes through cd.k_2.b, whose name says nothing about what it does. Other value types such as SearchRoute, PageRoute, Cap and ObjectLocation call the same kind of helper, some as cd.k_2 and some as app.util.k_2. ObjectLocation's class comment describes null handling: it says a null offset equals only another null. That matches plain null-safe equality. I am moving every such call to Intrinsics.areEqual from kotlin.jvm.internal. It is already the runtime's null-tolerant equals, so I don't keep a local wrapper or write the null checks out inline in each class.

In ChromeTheme this means one new import and a one-call swap. The order of the checks and the float comparison stay as they are. The unused k_2 imports must go in the files that had them. Callers in files I haven't gone through still need a look. A test should pin down that equals gives true for two null themeIDs, false when only one is null, and true for equal non-null IDs.